Every Robolectric job test in the Android app carries its own copy of the same polling helper that waits for a background result. Some copies report "timed out" and some report "no answer". These copies should become one shared helper so the tests stay consistent and new tests don't copy it again.

Right now UsersByInterestJobTest, like its siblings (MessageBoxJobTest, FootprintJobTest, SearchJobTest, StartEmailTest, NetworkJobTest and others), defines a private waitFor. It loops for up to 10_000 ms, idling the main Looper through shadowOf and sleeping 5 ms between checks, then asserts done(). The bodies are identical apart from the failure message: "timed out" in most, "no answer" in the register tests and NetworkJobTest. I'll put one top-level waitFor in the com.briretix.android package and import it. A top-level function is simpler than a base class, which would force an inheritance chain onto unrelated tests.

Call sites keep the same waitFor { ... } shape, so only the imports change. The shared version still needs a single message, and the "no answer" tests will then report that message instead of their old one. With waitFor gone, the Looper, shadowOf and assertTrue imports in each file may be unused; each file needs a check before they are removed. Running the existing suites is the real test that the shared helper behaves the same.